The test code has two copies of the helper that finds the shown view with a given text: one in the home fragment tests and one in the shout screen tests. They check the same conditions, only in a different order. Keep a single shared helper that every test uses, so the two copies cannot drift apart.

HomeFragmentTest has a public static find that walks the view tree recursively. It returns the first TextView whose text matches and that isShown. Other test classes import it statically from there. ShoutScreenTest has its own package-private find with the same conditions, but it checks isShown first. Both walk the same children and return null when nothing matches, so the results are the same. The only difference is how early the cheap check runs. I keep the ShoutScreenTest copy because it already carries a doc comment and does the isShown check up front. I make it public and delete the one in HomeFragmentTest. Moving the helper into a new shared utility class would also work, but it means more churn for one small method.

Two other test classes import find from HomeFragmentTest. They need to point at ShoutScreenTest.find instead, and they keep importing row (and one of them launch) from HomeFragmentTest. row still calls find inside HomeFragmentTest, so that file now imports it statically. Its ViewGroup and TextView imports are no longer needed, though this is probably worth confirming against row's body. No behaviour changes, so the existing tests should still compile and pass unchanged.